Several settings UI tests exist only to cover one input quirk each: a host typed in capitals, or zips written by older Windows zippers with backslash-joined folder names. Each repeats a whole screen flow that a neighbouring test already drives, which makes the suite slower and longer. Wanted: keep covering each quirk, but inside the existing happy-path tests, so every flow runs once.

In this file, the S3 connection test types `server.endpoint` as given and waits for `config_test_ok`. A second test repeats most of that flow through the default provider's bucket URL and SecretId fields, but with `127.0.0.1` replaced by `LocalHost`. It waits for either the ok text or a message starting with `config_write_failed`, then asserts ok. What it really checks is that the signature is computed over the host in lower case, the form the request carries. The S3 path signs in the same way, so I can type the capitalised host into the S3 endpoint field and delete the separate test. A short comment will say why the host is capitalised.

I accept that the bucket-URL path no longer gets a capitalised host. That is a real loss, and I think it is fine only if that path shares the host handling with S3; I still need to check that. `LocalHost` also has to resolve to the loopback address the test server listens on, which I expect but should confirm on the emulator. The merged test keeps waiting only for the ok text. If the host case breaks, the failure comes from `assertTrue` printing what was shown. The other suites get the same folding: backslash entries move into the plugin, model, speech and schema import tests.